The main menu adapter holds its entries as a raw List. getView casts each element to ActivityEntry, so a wrong element type only fails at runtime when that row is drawn. The menu lists and adapter should state their element type so the compiler checks them and the casts go away.

MainMenuAdapter stores `items` as a raw List and takes a raw List in its constructor. A comment warns that every element must be an ActivityEntry because getView casts `items.get(position)` twice, once for the icon and once for the label. Nothing enforces that rule at compile time. The callers' buildMenuItems methods in MainMenuActivity and SpecialActivity also return raw lists. I am typing the field and the constructor parameter as List<ActivityEntry>, which makes the warning comment unnecessary and lets getView call getIcon and getLabel directly. I prefer this to keeping the casts and tightening the comment, because the type says the same thing and the compiler checks it.

Callers have to pass typed lists. MainMenuActivity's buildMenuItems should return List<ActivityEntry>, and I can assign its result straight to the menuItems field, which already holds List<ActivityEntry> (it was assigned from a typed local). Doing that keeps the field and the adapter sharing one list. The push channel list becomes List<String>. SpecialActivity's builder gets the same typing. I also drop its unused `entry` local and its single-use `x` local, and rename the entries to match their labels. Behaviour should stay the same, so a quick check that the menu rows still show the right icons and labels is enough.